The BASS audio player no longer fits the audio player base class the game talks to. Its constructor expects a different listener type from the one the base class takes, it calls things on the sound that probably are not there any more, and it does not answer the game's own calls. A game using this backend should be able to play a sound once from the start at a given volume without it looping, stop a sound with a fade, change a playing sound's volume, and drop every sound when it leaves. Until then the BASS backend cannot stand in for the other one.

Right now BassAudioPlayer's constructor takes an AudioEngine.Callback, but AudioPlayer's constructor takes an AudioPlayerFactory.AudioBackend listener, so the two have to agree. In the play path it hands sound.play the player's getChannel(), and in load it calls sound.load(aContext). The component builder's play takes a context as its first argument, so passing getContext() is the fit. For loading, the call should probably be the sound's prepare entry point. I still need to confirm that against BassSound. AudioPlayer also declares reset() abstract, and stop() and release() both route through it, so this class has to supply one.

For the game's one-shot play I override the base version instead of inheriting it. The base calls play(sound, 0, 0, 0, volume, 0), and here a restart position of 0 would loop back to the start. Passing -1 makes the sound stop at its end. Start and end stay 0, meaning from the beginning to the file's end. The game's double volume is rounded to an int in 0..100, and panning is centred. Pitch and fade-in are ignored, as in the base.

Stopping and per-sound volume go to BassSound, which now gets stop(fadeOutTime) and setVolume, both passing through to its component builder's playing channels. Both calls return early when the player is not initialized or the sound is null. They cast to BassSound, which holds as long as only this player's sounds reach it. reset() stops every tracked sound with no fade and clears the list. It does not check initialized, but the list is probably empty then anyway. Tests should pin down that a game play does not loop, that stop forwards its fade time, that volume reaches only playing channels, that both are no-ops before initialization or with a null sound, and that reset leaves no tracked sounds.